The video player class no longer takes a type parameter, so every place that declares or builds it as a generic, such as VideoView<?> in the goods detail page listener, fails to compile. The goods detail pager listener and the other players should build against the plain type again.

The page-change listener for the goods detail pager declares local variables typed VideoView<?> in two places. The first is in onPageSelected, where it pauses the player when leaving a video page. The second is where it starts the player when the new page is a video page. The activity's videoView field is itself typed VideoView<?>, so these locals only mirror the field. Now that VideoView has no type parameter, the wildcard form no longer compiles. The fix is to use the raw name wherever it appears. Keeping a wildcard or adding a generic bound isn't an option once the parameter is gone.

The behaviour stays the same. The pause still happens only when currentPage differs from position and the player is playing, and start stays guarded by a null check. The same rename has to be made to the activity's field, its constructor call, and onDestroy. It also applies to LargeAdvertActivity, AdvertFragment and FindPlayActivity. In FindPlayActivity the player's release call and the preloader members also have new names that I have to follow. A compile check matters most here. Swiping between video and image pages should still pause and resume playback.